The family sorter no longer matches the aligners it calls. The end-gap-free aligners and the motif seller appear to keep their traceback pointers as bytes now, but the sorter still reads every "pointer" entry as a vector of integers and passes it on that way. The caller and the callees disagree about the element type, so the sorter probably does not build cleanly. I want it to read these pointers as the type the aligners produce, so that V, J, C and D family assignment and the motif checks work exactly as before.

The sorter does the same thing in every identification path. It asks EndGapFree for a scoring result (vBetaEndGapFree2, jBetaEndGapFreeRev, cBetaEndGapFree, dBetaEndGapFree, bBetaEndGapFree and the others), gets back a HashMap<String, Object>, takes out the "pointer" and "matrix" entries, casts them, and hands them to a traceback method. Examples are tracebackFromLastRowVB, tracebackCB, tracebackDB, tracebackAlignment and tracebackJAlignmentRev. The motif path does the same with Seller.motifSellerJ and Seller.tracebackMotifSeller. Every one of these pointer casts is currently to Vector<Integer>.

The pointer vector only holds traceback directions, so a byte per cell is enough. The aligners seem to have moved to storing them as Byte, probably to save memory on large matrices, but I still need to confirm that in EndGapFree and Seller. If their traceback signatures now take Vector<Byte>, then passing a Vector<Integer> is a compile error. Even if something got past the compiler, the cast from Object is unchecked and generics are erased, so the wrong type would only show up later as a ClassCastException when the traceback unboxes an element.

The fix is to cast each "pointer" entry to Vector<Byte>. I would rather do that than loosen the traceback signatures to Vector<? extends Number>, or pass raw Vectors and silence the warnings. Widening would hide a real type disagreement. It would also mean editing the aligners, which this task does not need, and every call site would still keep a meaningless cast. Matching the declared type keeps the warning a plain unchecked-cast warning and states the contract the aligners now have.

Not every Vector<Integer> in the file is a pointer vector. In the overlap path, scoresVBeta is built as a new Vector<Integer> and passed into bBetaEndGapFree. It holds scores, not directions, so it stays an integer vector. Only the casts on values read from the "pointer" key change. The "matrix" casts to Matrix, the numMatches, similarity and error lookups, and all the comparison logic stay exactly as they are. The strict > checks on match count for V and C, and the separate rule for J, do not change.

There are many call sites, and they repeat across the regular, reverse, IMGT and motif paths. I need to catch every one, including the two pairs of tracebackMotifSeller calls and the older tracebackFromLastRowJB and tracebackFromLastRowVB2 paths. If I miss one, that path either fails to build or fails at runtime while the others work. Searching for casts on get("pointer") across the file is the reliable way to find them all. I should also check that no other caller of these EndGapFree or Seller methods still expects integers.

Testing starts with a clean compile. After that, a regression run should feed a few known receptor sequences through each sorting path. It should check that the chosen V, J, C and, where used, D references are the same as before, along with the computed vStop, jStart and jStop positions and the resulting alignments. For the motif path, the V and J error counts from tracebackMotifSeller should be unchanged. That shows the byte directions are read and compared exactly as the integer ones were.